The cancel listener for posting volunteer-activity feedback does not compile. It refers to the comment-upload task as `VolActCommActivity$UpdateVolActComment`, which is not a valid way to name a nested class in Java source. The listener needs to refer to that task properly, so that backing out of the progress dialog still cancels the upload and shows "已取消反馈".

Right now `VolActCommCancelListener` imports and types its `task` field, its constructor parameter, and the static `getActivity` call as `VolActCommActivity$UpdateVolActComment`. That is binary-name syntax. The source compiler will not resolve it as a nested type, so the class fails to build. The fix is to import the outer `VolActCommActivity` and write `VolActCommActivity.UpdateVolActComment` everywhere. I could import the nested class directly instead, but qualifying it through the outer type makes clear where it lives. This only works if `UpdateVolActComment` actually exists as an accessible static nested class of `VolActCommActivity` with a static `getActivity(task)`. That still needs a look. Sibling code is being reshaped the same way, for example `VolunteerSetActvity.UpdateVoluntterInfo` becoming a public static nested task with that accessor.

The behaviour itself stays the same. The listener cancels only when the task is not already cancelled and not FINISHED, then it calls `cancel(true)` and shows the toast, so the toast appears at most once per task. A test should build a task, cancel the dialog twice, and check for a single cancel and a single toast. It should also check that cancelling after the task has finished does nothing.